The route walk's per-step report gives a misleading taxi location. Once the rider leaves home and comes back, the report still reads the taxi navigation state from the controller captured at the start, so later steps show a stale taxi route. The step that requests a ride can also tap the wrong button when several clickable labels contain "request". Both should reflect what is actually on screen.

Each step in the walk clears `HostedRiderApplication.mainThreadFailures`, runs the action, idles, and then builds an "at" string from `root.currentDestination` and `taxi.currentDestination`. `taxi` is a controller captured once. The home content, and the taxi NavController it owns, is probably rebuilt whenever the rider returns to home, so the captured `taxi` goes stale and reports an old route. I want to look up the current one each time via `taxiNavController(root.getBackStackEntry("homeRoute"), root)`. `getBackStackEntry` throws when "homeRoute" isn't on the back stack, so I wrap it in `runCatching` and fall back to the original `taxi`. That way a step taken while home is absent still produces a row instead of breaking the report. This only changes the label; the failure collection and the result text stay the same.

For the request step, the current code taps the first clickable text containing "request", ignoring case. That can land on an unrelated label. I prefer the exact string "taxi.request.ride.request" and keep the loose match only as a fallback. The `walk.request` system property still overrides both. A check worth having: after going home and back, the printed taxi route matches the live destination, and the request step taps the exact label when it is present.